The request helpers that build the "ht" JSON body for my-info, add-collect and cancel-collect each write DeviceID as 2 and ApplicationID as 21 as bare numbers. The user-center requests do the same thing. If the app is repackaged for another device type or application, every one of these literals has to be found and edited by hand, and it is easy to miss one. These helpers should take both identifiers from the single shared source in Setting_Plugin, so changing them in one place covers every request. While in these methods, the single-use local booleans around the login checks should also go.

Right now the three methods in MyNetUtil follow the same pattern. requestMyInfo first calls LoginUtil_Pai.checkIsLogin() and stores the result in a local boolean. requestAddCollect and requestCancelCollect do the same with LoginUtil_Pai.jumpLogin(context). Each method then fills a JSONObject with DeviceID 2, ApplicationID 21, the user id, the login token and, for the collect calls, CollectType and similar fields. The two numeric literals are the real issue. They repeat the app's identity in every request builder, and UserCenterUtil has the same duplication in its verification-code and user requests.

My plan is to point every site at Setting_Plugin.DEVICEID and Setting_Plugin.APPLICATIONID. Setting_Plugin already supplies the URLs through calls like getMyUserInfoUrl, so it is the obvious home for the app's identifiers. I need to confirm that those constants exist and hold 2 and 21. I also need to confirm their type. JSONObject.put is overloaded for int and for Object, and if the constants were strings, the serialized body would change from a number to a quoted value. The server might not accept that. Keeping them as ints keeps the wire format identical.

Inlining the login checks is only a tidy-up. checkIsLogin and jumpLogin are each called exactly once, so calling them inside the if condition does not change how many times they run. jumpLogin probably has a side effect, likely starting the login screen, and that side effect still happens exactly once per call. The companion changes in UserCenterUtil, TopicRequest_Pai and ApiClient_Entrance are the same kind of work: renaming unclear locals and parameters and dropping temporary variables. None of them should change behaviour. I will search the rest of the project for other bare "DeviceID", 2 pairs so the constant really is the only source.

For testing, the key check is the JSON each method sends. A logged-in call to requestMyInfo, and the collect and cancel calls when jumpLogin returns false, should produce ht bodies with the same DeviceID and ApplicationID values and types as before. A logged-out user should still send no request. A test that temporarily overrides the constants would show that the requests follow them.